The image view that changes its picture on each tap breaks if it is given fewer drawables than the maximum click count. Clicking past the end of the list runs off the list instead of going back to the first image. The cycle should wrap at whichever comes first, the maximum or the number of supplied drawables, so shorter lists behave correctly.

Right now getNextDrawableId increments clickCount and resets it to 0 only when it equals maxClickCount. setClickDrawableIds rejects a list longer than maxClickCount but accepts a shorter one. With a short list, advanceImage and getCurrentDrawableId go on reading indices up to maxClickCount - 1, past the list's last entry. The comment on setClickDrawableIds even says so. The cause is that the wrap condition considers only the maximum and never the list's actual size.

I'll make the reset fire when clickCount equals maxClickCount or equals clickDrawableIds.size(). Because the list can't be longer than the max, this wraps at the smaller of the two. Rejecting short lists in setClickDrawableIds would be the other fix, but callers legitimately want fewer images. The existing equality-only behaviour stays: a count already past the limit, set through setCurrentClickCount, still isn't wrapped, and I'm not changing that here. Both comments need updating to describe the new bound. A test should give two ids with a max of 4 and check that the sequence goes 1, 0, 1. It should also check that four ids with a max of 4 still go 1, 2, 3, 0.